Holding a volume (rocker) button on the remote sends each repeated key press to the TV twice, so volume jumps two steps per tick. Holding it should send exactly one key event per repeat tick, delivered on the main thread, so that held-key stepping behaves predictably.

Right now onRepeatTouch builds an Observable.interval(500L, 75L, ms) chain that calls clickListener.onClick(keyCode) in a doOnNext and then again in the subscribe consumer. That is the cause of the duplication: every tick fires the listener twice. Also, subscribeOn(mainThread) has no effect on where interval emits. Interval runs on the computation scheduler, so both onClick calls happen off the main thread. I'll drop the doOnNext and replace subscribeOn with observeOn(AndroidSchedulers.mainThread()). That leaves one onClick per tick, delivered on the main thread. I'll keep the doOnError logging, and I'll update the doc comment, since it still says two callbacks invoke the listener.

The existing test only sleeps and checks that at least three volume-up events arrive, so it can't see duplicates. It should swap in a TestScheduler through RxJavaPlugins and advance 650 ms, which means the initial 500 ms tick plus two 75 ms ticks, so three ticks. It then releases the button and presses dpad_ok as a marker. After exactly three VOLUME_UP events, the next event has to be DPAD_CENTER.